The reply list misbehaves while paging. If a load-more page comes back with no rows, the replies already on screen vanish and the empty view appears. If the server answers with an error status instead of a body, the screen crashes. A failed load-more skips that page for good. After the list reaches a short last page, searching never lets the user page further. Scrolling right after a pull-to-refresh or a search can also go wrong. The list should keep its rows, survive bad responses and retry a failed page. Refresh and search should both start paging afresh. The news list needs the same fixes.

In ReplyListActivity, loadReplies' callback treats any response with zero rows as "nothing to show": it hides recyclerView and shows emptyView. That is right for page 1. On a later page it wipes out rows the user is already looking at. The fix is to show emptyView only when replies is still empty, and otherwise to leave the list as it is. The short-page check that turns load-more off still runs, so an empty last page also ends paging.

onResponse calls response.body() directly. Retrofit gives a null body for a non-2xx status, so this throws. The simplest fix is to send that case through onFailure with an IOException that carries the HTTP code. That way one path handles the toast, stops the refresh spinners and does the page bookkeeping. On that bookkeeping: load-more has probably already advanced pageNo before the request goes out. When it fails, the next pull-up would then ask for the page after the lost one. So onFailure steps pageNo back by one, but only above 1, because page 1 comes from refresh or search, which set it to 1 anyway.

The refresh handler and the search handler both call replies.clear() but don't tell the adapter. Until the answer arrives, RecyclerView still thinks the old rows exist, and scrolling in that window probably trips an inconsistency between the adapter count and the backing list. Both handlers need adapter.notifyDataSetChanged() right after the clear. The search also leaves load-more as it was, so after a short page a new query can't page past its first 20 rows. It should call setLoadMore(true) the same way refresh does, and the comments need updating to match. NewsActivity has the same shape with pageNum and newsList, so it gets the same changes, and ReplyDetailsActivity gets the null-body guard.

Tests should cover four things. First, pulling up onto an empty page leaves the list visible with the same item count once the spinner is gone. Second, after the last page has turned load-more off, a search shows 20 rows and a further load-more reaches all the matches. Third, scrolling straight after starting a refresh does not crash. Fourth, an error status or failed page is retried on the next load-more.